The game canvas class is hard to read and maintain. It is cluttered with casts that do nothing, and with one-use locals like `none` that only hold a fixed sentinel return value. Resource streams are opened inside empty `for` loops that look as if they retry, but they don't. This noise hides what the tile, door and text code actually computes, and it invites wrong fixes. I want the class cleaned up so each expression says plainly what it does. The game must behave exactly as before: same sentinels, same indices, same loaded data.

Much of this class is written in a form that obscures intent. Values such as `tileDefs[id * 4 + 1]`, `flagEntries[...]`, `bytes[i]` and `CHAR_MAP[...]` are wrapped in `(short)` or `(byte)` casts when assigned to variables of that type or wider. `waitFrames` casts an int to long before adding it to a long. Several lookup helpers (`getTileIndexAt`, `getBlockIndexAt`, `getTileCode`, `getTileFloor`, `getTileType`) declare a local `none` only to return it as -1, 127 or 32767. These all read as if something subtle were going on, and nothing is.

The stream-opening loops are the most misleading. Each starts the variable at null, tests for null, runs an empty body, and assigns a `new DataInputStream(...)` in the update clause. A constructor never yields null, so the loop always runs exactly once. It is not a retry. If `getResourceAsStream` returns null, the wrapper is still created and the failure shows up at the first read, inside the existing try. A straight declaration and assignment keeps that same behaviour and stops suggesting a polling loop. I'm leaving the try/catch structure as it is.

For the casts, I drop them rather than replace them with helpers or comments. The compiler is my safety net here: a cast I remove only still compiles if it was a widening or identity conversion, so the result cannot change. The exceptions are the nested narrowing casts, where I check the arithmetic by hand.

In `readObjectId`, `(x & 15) << 8` is at most 0xF00 and `x & 255` is at most 255, so both inner narrowing casts are no-ops. In `setTileVariant`, a byte shifted left by 8 stays within the short range, so the inner casts change nothing before the outer `(short)`. In the door index calculation, the intermediate `(short)` truncations sit inside sums that are truncated again at the end. Truncation to 16 bits commutes with addition and subtraction, so the final index is identical. Everywhere else I keep the outer narrowing casts, such as `(short)(code - 32)` and `(short)(type << 8)`, because those are real.

The sentinel literals move straight into the return statements with their old values. `getTileCode` and `getTileType` return `byte`, and 127 fits as a constant, so no cast is needed. `getTileFloor` returns int 32767, and the tile helpers return -1. Callers compare against these values, so they must not drift. Nothing outside this class should need to change, since no signatures or field types move. I would still grep for any other spots using the same empty-loop pattern.

A test should pin down equivalence rather than new behaviour. That means checking `readObjectId` with the high nibble fully set, `setTileVariant` with negative bytes in both positions, and a door-cell index where the drawing offset is non-zero. It should also confirm that `getTileCode` and `getTileType` still return 127 and `getTileFloor` 32767 on a miss. Finally, level loading should read the same bytes from the map, background and definition resources as before.